The order item feedback page, the fragment that shows one bought item in the feedback carousel, reads its host activity and its arguments, and sets up its Picasso image load, through single-letter calls whose meaning is unclear. Anyone reading or changing it has to guess what they do. It should use the normal, readable fragment and Picasso calls, with the same behaviour: same keys, same image default, same scaling.

In onViewCreated the fragment takes its host from l(), reads "viewScale" and "cartItemDetails" through q(), and turns the second into an OrderItem2 with Gson. The Picasso RequestCreator for the item image then gets j and d, both with R.drawable.image_default, and then the no-argument e() and a(), before it is tagged with hostActivity. The names say nothing. From how they are used I read l() as getActivity() and q() as getArguments(). On the request, j is the placeholder and d the error image, and e and a are fit and centerCrop. I will use those names directly and keep the call order, the drawable and the argument keys as they are. I am not adding null checks or other changes. This is a renaming, and a behaviour change would make it harder to review.

The same swap is going into other screens. AddressBookFragment moves to getArguments, getActivity and getResources, and OrderFeedbackActivity moves to sendScreen, AppCompatEditText and OrderItem2. Other callers of these short names across the project still need a look. A test should check that the fragment reads viewScale and the OrderItem2 from its arguments, and that the image request uses image_default for both the placeholder and the error image, with fit and centerCrop, tagged with the activity.